In the Launcher activity, several Android framework values are written as bare literals instead of their named platform constants. The API-level gate for the runtime storage permission check reads "> 22". The permission string is hardcoded in two places, and the grant result is compared against 0. RecyclerView orientation is set with 1, and the pager adapter's getItemPosition returns -2. None of this changes behaviour today, but readers cannot see what the numbers mean and typos in strings go unnoticed. The code should express these values through the framework's own names, with no change in behaviour.

Today, on API 23 and up, the song list loads at this point only when the check on "android.permission.READ_EXTERNAL_STORAGE" returns 0; otherwise it loads later from onRequestPermissionsResult. The code explains that 0 means PERMISSION_GRANTED, but only in a comment. The gate is written as Build.VERSION.SDK_INT > 22, and onRequestPermissionsResult switches on the same raw string. The song and notes layout managers are built with setOrientation(1). The pager adapter's getItemPosition returns -2. Each of these literals equals a platform constant: VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, RecyclerView.VERTICAL is 1, and PagerAdapter's POSITION_NONE is -2. So the goal is readability and catching typos at compile time, not a fix in behaviour.

I plan to swap each literal for its named constant rather than add local constants or helper methods. The framework names are what Android developers already recognise, and the project has no wrapper over them. Writing SDK_INT >= Build.VERSION_CODES.M keeps the same boundary as > 22, so API 23 still takes the runtime-check branch and 22 still takes the else branch. The switch case can use Manifest.permission.READ_EXTERNAL_STORAGE because it is a compile-time String constant, so it is legal as a case label. I have to import android.Manifest. Before relying on them, I should check that PackageManager and RecyclerView are already imported in this file. Inside the nested adapter class, POSITION_NONE resolves through inheritance, assuming it extends PagerAdapter or a subclass; that needs a quick look.

A few edge cases matter. RecyclerView.VERTICAL must be the constant that WrapContentGridLayoutManager's setOrientation accepts. GridLayoutManager uses the same values, so passing it is equivalent. The comment above the permission check still describes "0" and "request code 23". The request code is a separate literal that I am not changing, so the comment stays accurate. I might soften its wording about 0 since the code now says PERMISSION_GRANTED directly. I should also search other files for the same raw permission string or orientation literals so they stay consistent.

For tests, this is a pure refactor, so a test should pin down that nothing changed. On an API 23+ device with storage permission granted, songs load at startup. With the permission denied they do not load until the permission result arrives, and then they do. Both lists still scroll vertically. The pager still rebuilds its pages on notifyDataSetChanged, which is what returning POSITION_NONE ensures.